ContentVideoFragment passes bare integer literals wherever it refers to app resources. That covers the error toast when a download fails, the play, pause and replay icons on the play control, and the layout it inflates. The numbers tell a reader nothing, and they break silently whenever resource IDs are reassigned at build time, so the wrong icon, string or layout could show up or the lookup could fail. The fragment should refer to each resource by its symbolic name, and the visible behaviour of video playback and its error message should stay exactly the same.

Right now the fragment calls Toasts.showBottomShort, playControl.setImageResource and inflater.inflate with raw integers such as 2131951783, 2131231010 and 2131624077. Those values only match if the generated R class hands out exactly the same IDs on every build. Any added or removed resource can shift them, and nothing at compile time would notice. The sibling classes I'm fixing in the same pass, SettingsFragment, SettingsActivity and RatingReminderDialog, have the same problem and get the same treatment with an import of com.sap.jam.android.R. This file probably needs that import too if it doesn't already have one.

The fix is to map each literal to its resource: R.string.error_download_file for the failure toast and R.layout.fragment_content_video in onCreateView. The play control needs R.drawable.ic_pause_white_48dp when playback starts, R.drawable.ic_replay_white_48dp in onCompletion, and R.drawable.ic_play_arrow_white_48dp both when the video is prepared and when it is paused. The value 2131231013 appears in two places, and both must become the same play-arrow drawable. I could pull these into local constants, but referencing R directly is the idiomatic form and lets the tooling check that the resources exist. I'm leaving the numeric 3000 passed to hideVideoControl alone because it is a delay, not a resource ID.

The risk is mapping a number to the wrong name. Each name has to be confirmed against the current resource table before I rely on it. Afterwards a build should fail if any referenced resource is missing. A quick check should confirm that the control shows pause while playing, play after pausing or preparing, and replay on completion, and that a failed download still shows the download-error toast.